Requesting a sudoku's text with any mode other than clues-only throws an exception, even though clues-only is the only text form the app uses. Any request should simply return that form. Separately, long-pressing a saved game shows its dialog but then also opens the game.

Right now `getSudoku` rejects any `ClipboardMode` other than `CLUES_ONLY` with an `IllegalArgumentException`. It then builds 81 characters: the given's digit where `givens[i]` is set, and '0' everywhere else. Writing the other clipboard formats would be dead weight, since clues-only is the only one used. So I'm dropping the guard and letting the method always return the clues-only text. I'll reword the Javadoc so it says this is the one form used, instead of the only one supported. A side effect is that a null mode, which used to throw, now returns the same text. I still need to check callers that may rely on the exception.

In the resume list, the long-click handler returns false after showing the dialog. The click counts as not consumed, so letting go also opens the game. Returning true fixes that. A test should check that every enum value, and null, gives the same 81-character string, with digits only at givens. It should also check that a long press does not launch the game.